In LegislatorList, the accessor methods that read a legislator's Facebook, Twitter and YouTube ids and chamber from the JSON all keep their result in a local variable named "phone". The name looks like a copy-paste leftover and is misleading. Anyone reading or changing these methods has to stop and check whether a phone number is involved. Each method's local variable should be named for what it actually holds. Behavior should not change.

Each of getFacebookId, getTwitterId and getYoutubeId starts a local called phone at an empty string. It fetches the legislator object at the given index and overwrites phone with the matching field when the object has it and the value is not null, then returns phone. getChamber works the same way with "chamber", except it starts at null and does not check has() first. A missing key therefore throws a JSONException, which is caught there and printed. The only problem is the variable name, which says phone in methods that have nothing to do with phone numbers. I rename it to facebookId, twitterId, youtubeId and chamber, one per method.

I am only renaming, so every initial value, condition, catch block and return path stays exactly as it is. That includes getChamber's null default and its lack of a has() check. The comment above getChamber describes a failure path, and I leave that logic alone. I could fold the three id getters into one helper that takes the key, but that is a bigger change than the naming fix calls for. These are private locals, so no callers need to change. A test, if one is wanted, should check that each getter still returns the field value when present, an empty string (or null for chamber) when absent, and the same results as before for the same JSON input.